The BLE session singleton no longer lines up with the rest of the app. The listener and source interfaces it implements, the status, info and result types it handles, and the status table it owns all use different names now. Its screens expect the last known lift status as a system-out status, and other code refers to the singleton under more than one name. It also still leans on small helpers whose names say nothing about what they do. I want the session class to build against the current interfaces and types while behaving exactly as it does now.

Right now SessionState keeps most of its state in statics: connectionStatus, runStats, statusReport, adFactor and packetTable. It implements the callbacks through names like setListener, getListener, getConnectionInfo, getPacketTable and getSettings. connectionStatus is typed as LiftStatus, but screens such as the installation-mode one now read SessionState.connectionStatus as a SystemOutStatus. The EventListener side now calls onStatusReport, onConnected(SystemOutStatus) and onDisconnected. So the overrides here have to become onStatusReport, getStatusReport, getLiftStatus, getStatusTable and getRunStats. The forwarding call in onStatusReport also has to use the new name on the EventListener it pulls from callbackRef.

Most of the collection work goes through helpers with unclear short names: ys.g0, xs.s0, xs.u0, w51.b, xs.F0 and rg0.i. From how they are used, I read them as list-of, first, get-or-null, equals, sorted-with and the empty list. I'll call the Kotlin standard library directly instead, plus Arrays.asList for the group names. The order matters. The cabin group has to stay ahead of main, and CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old call. The shaft lookup must still give null for an out-of-range byte 1, so an unknown position is skipped rather than thrown. For the names lookup I'm assuming the old helper was a plain first(), so an empty AppConfig.names probably still throws. That's worth a check.

onResponse now gets a SysInfo, and its getInfo() returns a NavigationTarget with type and id in place of code and value. The sender becomes a plain Function1 that is invoked and then cleared. I could keep a generated switch-map class, but comparing the type with LiftType.IDENTIFIED is simpler and keeps case 1 mapped to the parseInt/updateState path. The other cases need a look to be sure they still hold under that selector. The AD-factor read loses its numbered ResultCallback variant. I'll use an ErrorReporter lambda that sets adFactor to whether content came back. That's probably what the old callback did, and it matches the comment that the file is asked for only until adFactor is set.

The status table now names its list messages and its reset initMessages. That covers the unsigned bounds check in the packet update path and the clear in the teardown that nulls the other statics. I'll also drop the factory call in the static initializer and build the table directly with new StatusTable(), then call initMessages(). I'd rather not keep a factory that takes a null argument whose meaning is unclear. The singleton also needs to be reachable as instance and current, so those will be final aliases set to the same session object as INSTANCE.

Other files have to match. The activities now implement EventListener and must stop using the old listener, event and status types. Any caller of the old getter names on ElevatorSource needs updating, and StatusTable has to actually expose messages and initMessages. Those I still need to go through one by one.

Tests should pin the following down. INSTANCE, instance and current are the same object. Cabin packets come before main packets. A 17-byte 0x82 frame with an out-of-range byte 1 is dropped. An update whose masked type is at or past the table size is ignored. Teardown leaves connectionStatus, runStats and statusReport null and the table re-initialised. adFactor becomes true or false depending on whether the AD_factor read returns content. An IDENTIFIED response passes its parsed id to ExportSupport.updateState and clears the sender.